Tapping the floating room window after leaving a social room does not reliably reopen that room. The room screen can open with the wrong room id, or none at all. Tapping the window should always bring the user back to the exact room they left it for.

When the window is built, its text is set from floatingInfo or floatingRoomId. The click handler, though, is a lambda that reads the floatingRoomId field when the tap happens. It uses that value both for enterRoom and for the EXTRA_RID extra on the ARouter navigation to ROOM_ROUTE. Between showing the window and the tap, something probably changes or clears that field, for example removeView or leaving the room, so the tap sends a different value. That still needs a look, but the fix does not depend on the answer.

I'll copy the id into a local when the view is created and have the lambda capture that. The window then stays tied to the room it was shown for. I could guard against a null field at click time instead, but that still misses a field that now holds a different room. A test should leave a room with overlays allowed and click the last added window view. It should then check that the next started activity carries EXTRA_RID equal to that room's id.